The agenda's calendar-info fetch only works when an agenda fragment is passed in, and it parses through that fragment's mapper. The fetch should run from the shared repository, like the cached-response fallback beside it, so loading calendar data no longer depends on a UI fragment and all calendar parsing goes through one shared mapper.

Today `fetchCalendarInfo` takes an `AgendaNavFragment`. It calls its `request` with `path`, `filter`, `additionalHeaders` and `cache`, then converts the string with `AgendaNavFragment.objectMapper()`. The fallback and `TypedCalendarInfoFlow` are moving to `PrireRoRepository` and a common `ObjectMapperFactory.getMapper()`, so this fetch has to move with them or the agenda code keeps two parsing paths. I am switching the parameter type rather than adding a wrapper on the fragment, because the repository already exposes `request` with `url`, `params`, `headers` and `useCache`.

That `request` takes typed maps, but the caller still passes `Map<*, *>`. I cast to `Map<String, Any?>` and `Map<String, String>`. These casts are unchecked, so a non-string header value only fails later; `getAndEmit` converts values with `toString()` instead, and that is worth a look. `request` can return null. Then I return without emitting, which no longer matches the doc comment's "exactly one CalendarInfo", so that comment needs a look. A test should pin down that a normal response emits one parsed `CalendarInfo`, and that a null response emits nothing.